Media type codes such as "1", "2", "3", "4" and "5" are hardcoded as string literals across fragments, helpers, the model and the upload service. Often a comment is needed to say what each one means. These checks should refer to one shared, named definition, so the meaning stays clear and consistent everywhere.

Right now AudioListFragment decides whether a tapped row is audio by comparing getItem().getType() against the literal "5", and a comment explains that "5" means audio. The same pattern appears elsewhere: notes use "1", pictures "2", receipts "3", video "4". It shows up in ActivityModel's deleteMedia overloads, the grid fragments, MediaGridRowHelper and MediaUploadService. Nothing ties these literals together, so a typo or a change of code would fail silently in one place.

I'll use named constants on PreferenceHelper (AUDIO_TYPE, NOTES_TYPE, PICTURE_TYPE, RECEIPT_TYPE, VIDEO_TYPE). That class is already a shared home that every one of these files can import. An enum would be cleaner, but getType() returns a String compared with equalsIgnoreCase, so string constants keep each call site's behaviour identical. The constants must hold exactly the old values. Once the name says what the code means, the explanatory comment in AudioListFragment can go. A test should check that each constant equals its former literal and that tapping an audio row still opens the audio flow.